The mod ID "juenmod" is typed out as a string literal in each registry, the network payload ID and the persistent-data keys. A rename or a typo could quietly split content across namespaces. Every place that needs the mod's namespace should take it from the single source the main mod class already defines.

Right now ModEntities builds its ENTITY_TYPES DeferredRegister with the literal "juenmod". ModItems, ModEffects and the UseCoinPayload type ID do the same. If one of these strings drifts from the others, that content ends up under a different namespace, and nothing warns about it when the code compiles. The main class JuenMod is the natural owner of the ID, so I reference JuenMod.MODID here. That needs an import from the root package. The registry type and the HORN_RABBIT registration stay as they are.

I'm doing the same replacement in the sibling registries and the payload so that every literal disappears at once. The persistent-data key in CoinPickupHandler should point at a constant on CoinAbility, and I still need to check that the constant holds exactly the old string, or existing saves lose their pending coin counts. A test should check that the registry namespace still resolves to "juenmod".